The test harness that drives the app has two flaws. First, if the first sync after sign-in fails, the app shows a "Try again?" dialog and the harness just sits there until its two-minute timeout, even though a real driver would press yes. I want the harness to retry once, print to the log that it did so, and leave a second failure on screen for the test to see. Second, closing a run can start a sync that is still running when the next run signs in, against a different database and server. Teardown should wait for that sync to finish.

Today `followStartPath` launches the app and loops until the drawer appears, handling the EULA, the login and a refused sign-in dialog. It has no branch for the dialog that appears when the first sync fails, so that case burns the whole 120-second budget. I'll add a branch. It fires once login is done and a showing dialog's texts contain the `error_syncing_failed_title` string. The first time, it prints the screen texts, sets a `retried` flag and clicks the `yes` string. The second time, it returns, so the failure stays visible instead of being retried without end or hidden. The log line matters because a silent retry would mask a flaky server setup.

For teardown, `close` finishes and destroys the activity controllers, clears sticky EventBus events and stops the server. Stopping activities can trigger a sync. The probable source is a vehicle-bus service recording its disconnection. Nothing waits for that sync, so it can leak into the next run. The natural fix is to call the existing sync wait after the controllers are torn down and before `server.stop()`. But `awaitSync` calls `settle(500)`, which probably starts the screens and services the app asks for, and that is exactly what I don't want while closing.

So I'll split `awaitSync` into a private overload that takes a `starting` flag. The public method keeps its behaviour by passing true. The closing path instead idles the main looper in 20 ms sleeps for about 500 ms per round. The loop still stops when `isSyncing` reports false or after two minutes. In teardown I'll wrap the call and ignore both exceptions and errors. By then the session may be gone or the component unusable, and a failed wait must not keep the server from stopping.

Tests should pin down three things. A sync that fails once is retried and the run reaches the drawer. A sync that fails twice leaves the "Try again?" dialog showing and returns without timing out. After `close`, no sync is still running, so the next run's sign-in sees only its own database and server.